When a bundle purchase is cancelled, the detail screen test only checks that the bundle stays locked and the screen stays open. It does not check that the user is told the purchase was cancelled. The test should confirm the cancellation message appears.

In the unpaid path, the test idles the main looper and then asserts two things: `bundle.isOwned()` is false and `detail.isFinishing()` is false. After that it clicks `bundle_buy_btn` again and expects a new `ACTION_PURCHASE` intent. Nothing checks what the user sees. If the activity stopped showing its cancellation dialog, the test would still pass. The user-facing feedback is the part most likely to regress unnoticed, so I want it pinned down.

I will use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to `R.string.galsalio_shop_usercancelledpurchase_errormsg_text`, resolved through `detail.getString`. Using the resource rather than literal text keeps the check stable if the wording or locale changes. The assertion goes after the looper idle and the two existing assertions, so the dialog has already been posted. It also goes before the retry click, so a later dialog cannot replace it. If no dialog was shown, the lookup probably returns null and the test fails with an exception rather than a clean assertion message. That still fails clearly enough, though I still need to confirm the lookup's exact behaviour.